The "Mine" settings screen gets its menu icons and layout through an aliased R class from a different package (com.mobile.selfdom.reight). That ties the screen to whichever module or application id happens to generate that class. If those resources move, or that package is renamed, the screen no longer compiles or points at the wrong resource set. The screen should use the resources of the module it lives in, the same way the rest of the code does. Menu items, the personalised-ads toggle and the click routing must keep behaving exactly as they do now.

Right now the fragment imports com.mobile.selfdom.reight.R under the alias AppR and uses it everywhere. It uses it for the five fixed settings rows (personal center, about us, online service, privacy policy, user agreement) and for the two personalised-ads icons. It also uses it for the layout id that getLayoutId returns. The drawable ids do two jobs. They are the adapter's data items, and they are also the keys the item click listener matches on in its when branches. So every reference has to come from one and the same R class, or the click routing silently stops matching.

The alias exists only because these resources were read from a different package's generated R. That couples this screen to that package name. It is the kind of coupling that breaks once the resources live in this module, or once the application namespace changes. The fix I want is to drop the alias and let the plain R resolve for this file. The other files changing alongside presumably put login_mine, login_mine_personal and the icon_set_* mipmaps where that R can see them. I still need to confirm the namespace of this module actually declares every one of those names. That includes both icon_set_notice_open and icon_set_notice_close, since only one of them is added at a time and a missing one would only show up in the branch that uses it.

I considered keeping an explicit import of some R and just changing its package. Using the unqualified R is simpler and matches how code in a module normally reaches its own resources. An explicit import would keep the same fragility under a different name. I will not touch the menu logic itself: which rows appear, the AdSdkHelper.opNoticeState gate, and the toggle order stay the same. The toggle order is: swap the row icon with setData, then call setPersonalAdsEnabled, then show the toast.

The edge case that matters is consistency inside the toggle. The list is built with either the open or the closed icon, depending on isPersonalAdsOpen. The click branch matches both ids and then writes the opposite one back into the adapter. If any of these came from a different R, the next tap would fall through the when without matching. So every one of them moves together, with no stray AppR use left behind. The online-service branch routes guests to login before any polling starts, and only its id reference changes, not its logic.

Beyond this file, anything else that imports com.mobile.selfdom.reight.R to reach these same resources probably needs the same treatment. The adapter that renders the icons is a likely candidate, if it looks ids up itself. I should search the project for remaining uses of that package's R and of the AppR alias. I also need to check that the manifest or build namespace makes the plain R resolve to the intended package for this source file.

A test should pin down that the fragment inflates its layout through getLayoutId without a missing-resource failure. The menu should show the five fixed rows, plus one ads row only when the notice switch is on. Tapping each row should reach its intended action. For the ads row, two consecutive taps should flip the icon from open to closed and back, and flip the stored setting each time. That proves the ids written by setData still match the click branches.